The download tracking code and its test refer to the player's offline-download types through short, unclear package and class names. Readers cannot tell what a download, cursor, index or manager listener is. The code should use the readable ExoPlayer offline and upstream type names so it is easier to maintain.

ServicesJobTest reaches into the listener's enclosing DownloadTracker by reflection. It reads its downloads map, keyed by Uri, and checks the entry for the song URL: the download's id is "song-1" and its state is 0. The map's value type is now the unclear i_2. DownloadTracker is being retyped to HashMap<Uri, Download>, and its other imports are moving to the com.google.android.exoplayer2.offline and upstream names. So the test has to import Download and declare its local with that type too, or it stops compiling.

Only type names change. The member accesses keep their short names: download.a.id, download.state, and in the tracker download.a.d, index.a(...) and reader.a(). The assertions therefore stay exactly as they are, and the test still pins down that the tracker's map holds a download under its Uri with the expected id and state. Other callers of the tracker's fields probably need the same renames, and that still needs a look.